The Glide cache-file lookup and the thumbnail-to-media-bean conversion are module-internal top-level Kotlin helpers. The conversion is an extension on a nullable list. Code outside the module, including Java, cannot reach them cleanly. I want both available as ordinary public calls under one named utility holder, with unchanged behaviour, so callers can reuse the cache lookup and bean mapping instead of copying them.

Today the file holds loose top-level functions. `getGlideCacheFile` builds a data cache key from a `GlideUrl` and `EmptySignature` to find Glide's cached file. `toMediaBeans` is an internal extension on `List<IThumbViewInfo>?` that prefers `encryptUrl`, then `url` (with the grid suffix when asked), then `localUrl`. Because both are `internal` and one is an extension, Java callers and other modules have no clean entry point. I'll wrap the file's functions in a single object, drop `internal` from these two, and turn `toMediaBeans` into a plain function taking the list as its first parameter, which reads naturally from Java. The other helpers, such as `getExifOrientation` and `appendThumbSuffix`, stay `internal` inside the object.

Every existing Kotlin call site needs updating. `list.toMediaBeans(flag)` becomes a qualified call with the list as an argument, and bare calls to the other helpers need the object qualifier or an import. I still need to find and check them all. Java callers will probably need `INSTANCE` unless I also add `@JvmStatic`. A test should pin the URL precedence order, the suffix applying only when `appendSuffix` is true, and a null list returning an empty mutable list.